The test screens handle the status bar through a grab-bag of helpers with different names. MentalTestActivity uses an unclear `s.z0` call, and other screens use `adaptStatusBar` or `fitStatusBar`. All of them should go through one clearly named status-bar utility so the toolbars stay consistent and readable.

MentalTestActivity's initView passes the activity and the fl_toolbar FrameLayout to `s.z0`, imported from `l.t.s`. The name says nothing about what the call does, and sibling screens do the same job with `adaptStatusBar`, `fitStatusBar`, `applyStatusBarPadding` or a bare `z0`. I am moving every screen onto `app.util.DensityUtils` and its `setTransparentStatusBar(activity, view)`. That signature takes the same two arguments this call already passes. Here the swap is one import plus the one call in initView, and no other use of `s` appears in the lines I am touching.

I still need to confirm that `setTransparentStatusBar` keeps the old toolbar padding behaviour. If it does, the toolbar still clears the status bar on this wizard screen. The sibling activities need the same swap, along with their `dp2px`, `getStatusBarHeight` and `onClick` equivalents. A check should confirm that fl_toolbar sits below the status bar with the same inset as before.